The Geely account network layer is out of step with the code around it. The calls that sync, link or unlink a third-party account, and log out are set up to send the session token. What they really need is to accept a reply that has no data, and such a reply should not be treated as a failure. Binding or unbinding a Flyme account also has to work when the Flyme id is missing. Token persistence and the QR-login state update must match the current shared-preferences helpers and login-state model, so the module builds and behaves consistently.

Today `sync`, `operateThirdAccount` and `logout` call `getResponse(includeSessionToken = true)`, and a comment says these are the only calls that ask for the session token. These three calls stand out for a different reason: the server may answer them with success but no payload. That is the property `getResponse` must know about. If it treats absent data as an error, a successful logout or unlink probably shows up as a failure to `ThirdAccountController`. I am switching them to a flag that lets data be null, and rewriting the comment to say why these three are special. How `getResponse` in the base class handles null data with and without the flag still needs a look, so that I know the success path really changes.

`thirdUid` becomes `String?` here and in `GeelyUCApi.operateThirdAccount`. That is because `bindFlyme` and `unbindFlyme` now take nullable Flyme ids and info and use `Response<Any>` with the `isSuccess` property. The body only puts `thirdUid` into a `JSONObject`, which should accept null. I still need to check how the server reacts to a missing uid. I am not adding a guard that rejects it locally, because the controller is meant to log failures and return them, not throw.

Two smaller mismatches fall out of the surrounding code. The shared-preferences helpers are top-level functions that take the context first, as `PartnerUserHelper` uses them. So writing the access token in both `refreshAuthToken` and the fetch path becomes `applyConfig(NetworkManager.app, key, token)` under the same key, and I keep the two writes identical so refresh and fetch stay in sync. The QR-login state's user-info field is named `userBasicInfo`, so the `copy` after `confirmLoginQrcode` has to use that name. Otherwise the confirmed basic info never reaches the state we return.

Tests should cover several cases. A success reply with null data from `sync`, `logout` and `operateThirdAccount` should come back as success. An error code should still come back as failure with its code and message, which `unbindFlyme` passes on. `operateThirdAccount` with a null uid should still send the request. After a token refresh or fetch, `NetworkManager.accessToken` and the stored config value should both hold the new token. After QR confirmation, the returned state should carry the basic info.